The launcher can hang while waiting for the server to start. The child process's STDERR is not read until STDOUT has closed or failed. If the server writes a lot to STDERR during startup, the pipe fills, the child blocks, and the launcher waits forever. STDERR should be consumed continuously so startup never stalls. On failure, the launcher should still log the full STDERR output.

Right now `waitForMessages` reads the child's STDOUT line by line until it sees success or the stream ends. Only when `returnCode` is not `RETURN_CODE_SUCCESS` does it open a reader on `getErrorStream()` and log each line. Nothing reads STDERR during the STDOUT loop. If the child fills the OS pipe buffer on its error stream, it blocks on write and may never produce the STDOUT line we are waiting for. The two processes then deadlock.

I'll drain STDERR on a separate daemon thread started right after the STDOUT reader is set up. The thread reads lines into a list that I guard by synchronizing on the list itself. On failure I keep the existing "Server startup was unsuccessful" message, join the thread, and log the collected lines. This keeps the old behaviour of logging STDERR only on failure, just without the stall. Joining still waits until the child closes its error stream, which matches the current blocking semantics; I'll update the comment to say so. I'm making the thread a daemon so that on success it doesn't keep the JVM alive. An IOException in the reader just ends draining quietly. A test should start a child that writes heavily to STDERR before printing its startup message, and check that the launcher neither hangs nor drops STDERR lines on failure.